The video-activity screen (AddVideoHuodongActivity) no longer compiles against the current project layout. Its logging utility and bitmap-saving helper now live in different packages. The image uploader's completion callback also goes by a new name, so the cover-upload listener no longer overrides anything. This screen needs to build and behave as before so activity videos with covers can still be posted.

AddVideoHuodongActivity imports LogUtil from com.rennonix.hailive.config.user and BitmapSaver from com.rennonix.imagevideoselect.utils. Neither package matches where those classes sit now: net.log and imagevideoselect.util. The anonymous ImageUploader.UploadCallback overrides onResult(boolean, String), and the interface now declares onComplete instead. So the @Override is rejected and the callback would not be called. The other users of these classes, such as PersonalApplyFragment, ShopEditActivity, GovApplyFragment and EditLiaobaActivity, are being moved to the same names. That points to a project-wide rename, not a bug in this screen.

I could add aliases back in the old packages, or keep onResult as a default method. But that would leave two names for the same thing, and the other callers are already on the new ones. So I will just fix the two imports and rename the override. The body stays as it is: on ok it uses the key, and on failure coverUrl is left untouched, as the existing comment says. I still need to check whether this file calls other renamed members, such as getBitmapBytes or setMessageText, that were changed elsewhere. The main check is that the module compiles. A useful test: a successful cover upload reaches onComplete and sets coverUrl, and a failed one leaves it unchanged.